The basketball follow-history screen still imports VeDate from the old dateutil package and calls its getPreviousDay and strToDate helpers. It also uses a title-bar setRightButton call. These no longer match the shared date and title-bar APIs the other history pickers use. The screen should build against the current helpers. Its date range should still end at yesterday, in "yyyy-MM-dd" form, and the filter icon should stay in the title bar.

Today initDate in HistoryBasketBallFocusActivity computes yesterday twice with VeDate.getPreviousDay(VeDate.getStringDateShort()). The first result is sliced by substring into year1 and the end month and day. The second is turned into a Date with VeDate.strToDate to set maxDate. The shared VeDate in the date package has no previous-day function. It offers getNextDay(date, delay), where delay is a string that may be negative, and parse, which throws ParseException on any text that is not "yyyy-MM-dd". So I call getNextDay with "-1" in both places and replace strToDate with parse. The existing catch of ParseException still fits, since parse throws it. The output format is still "yyyy-MM-dd", so the substring offsets 0–4, 5–7 and 8–10 keep working.

The title layout's right-hand control is now set with setRightIcon. I keep the same drawable and the same lambda that calls launchFilter. Other screens are moving to renamed bindings in the same sweep. Any other callers of the old dateutil helpers probably still need a look. A test should pin down that the end date and maxDate both equal the day before today, including across a month boundary. It should also check that the filter icon still opens the filter screen.